The member-card strip's height ratio, one third of the width, is written as a bare 0.33333334f in two places in FeedAdController. It is also repeated in a private constant elsewhere. If one copy changes, the image request size and the oversize discard can fall out of step with the Compose strip. All of them should share one definition.

FeedAdController uses 0.33333334f twice for MEMBER_CARD. The first use sizes the requested image height as imageWidth times the ratio, as long as draw is false. The second discards a measured card whose height in dp is greater than widthDp times the ratio, with reason "oversize_discarded"; the comment puts that limit at 120 dp for a width of 360. The Compose strip file already has STRIP_MAX_HEIGHT_RATIO with the same value, but it is private. So these are three copies of one rule that only stay in agreement by chance.

I'll change that constant from private to internal and point both controller uses at it. It works because internal makes the constant visible throughout its module, not only inside its file. This beats giving the controller its own constant, which would just make a second copy. The value itself does not change, so behaviour stays the same. A test should check that a card exactly at the limit is kept and one just above it is discarded.